Several fragments still cast the result of findViewById explicitly, for example (LinearLayout) in ZhengduanRizhi. These casts are noise, and lint flags them as redundant. Drop them so the view lookups read cleanly, with the same behaviour, across the fragment code.

In ZhengduanRizhi's onCreateView, the ECUversioninformation and ECUfaultinformation fields are assigned from view.findViewById with an explicit (LinearLayout) cast. Since findViewById became generic, returning T extends View, the cast adds nothing. Type inference from the field's declared type already yields the right view type. The same pattern runs through the other fragments: ListView, TextView, EditText, Button, ImageView and SwipeRefreshLayout casts on field assignments. Some spots, such as swipeLayout_showdtc and titleText in RoutineFragment, already omit the cast, so the code is inconsistent today.

I'm simply dropping the cast wherever the result goes straight into a typed field. I keep casts where the target isn't typed, as in ((TextView) view.findViewById(...)).setText in ChengshuShuaxie, because inference has nothing to work from there. Behaviour doesn't change: a wrong layout type still throws ClassCastException at assignment. This probably depends on the compile SDK being at least 26, which is worth confirming. There is no new behaviour to test, so the test is that the build compiles and the fragments still inflate.